DivisionListFragment3 does not compile against BaseFragment. It overrides bindingVariable, layoutRes and viewModel as Kotlin properties, but the base class declares them as methods. The fragment needs to satisfy BaseFragment's contract so the module builds and the division list screen works again.

Right now the fragment overrides bindingVariable (returning 6), layoutRes (the fragment_booking_green_division layout, marked @LayoutRes on the getter) and viewModel (returning presenter) as Kotlin vals with custom getters. BaseFragment probably declares these as abstract methods getBindingVariable(), getLayoutRes() and getViewModel(), perhaps because it is written in Java. In that case Kotlin treats the override vals as overriding nothing, and the real abstract methods stay unimplemented. So I switch to method overrides that return the same values. I keep @LayoutRes on getLayoutRes so lint still checks the resource type.

I could change BaseFragment to expose properties instead. That would ripple into every other subclass, though, so matching the existing signatures in this one fragment is the smaller fix. The return values stay exactly the same. The variable id 6 is still an opaque literal, and I leave that alone. Other fragments built the same way probably need the same treatment, and I still need to check them. The real check is that the module compiles and the screen inflates with DivisionViewModel3 bound.